The request classes (PhotoRequest, EmotionRequest, IconRequest, ChannelInfoRequest, UserInfoUpdateRequest and others built on BaseRequest) keep the caller's Android Context in a field called ndContext. The prefix is unclear, differs from the Context parameter that callers pass in, and makes every request class read oddly. I want the stored context to have one plain, conventional name that is used the same way in all request classes. This is a readability cleanup only: logging, packet building, the network send and the error-code handling must behave exactly as they do now.

Today PhotoRequest's public entry method saves the caller's Context into the ndContext field. Every later step reads it back from there: the Logger.debug and Logger.error calls, building the RequestPacket in buildRequestBody, the log line in buildParams, and the requestManager.sendRequest call. The field is probably declared in BaseRequest, since all the sibling request classes use it the same way. So renaming it cannot be done in one file. BaseRequest and every subclass have to move together, or the build breaks. The other request classes need the same edit, and anything else that reads the field still needs a look.

I'm renaming the field to context rather than adding a getter, or leaving the field and adding a new one next to it. Two names for one value would be worse than what we have now. The one subtle spot is the entry method, where the parameter is probably also called context and hides the field. The assignment has to be written this.context = context. After that line, a bare context in that method means the parameter. It holds the same reference, so the "begin request data!" log still gets the same object. In the other methods, such as buildRequestBody, buildParams and the response handler, a bare context resolves to the field.

I'm leaving the rest alone on purpose. The isValid check still delivers -3. The switch on headerId still logs success for 0 and logs an error for code 2 and for the default case. Code 2 still clears SessionState.paymentFlag. A test should check that the Context given to the photo request is the one that reaches RequestPacket and sendRequest. It should also check that the result codes and the payment-flag clearing are unchanged, so the rename is shown to be behaviour-neutral.